The hand-written Moshi JSON adapters name their local variables inconsistently. One uses memberType_0 and userId_1, and others use a leading underscore, a trailing underscore or a numeric suffix. This makes them harder to read and review. The locals should simply match the property names they hold, with no change in parsing behaviour or error messages.

In UserIdAndMemberTypeJsonAdapter.fromJson, the locals are memberType_0 and userId_1. The suffix echoes the selectName index, but nothing reads it that way. The loop fills each local from memberTypeAdapter or stringAdapter and throws Util.unexpectedNull on an explicit JSON null. After the loop, a still-null local raises Util.missingProperty. Renaming the locals to memberType and userId changes none of that. The options order, the branch indices, the strings passed to unexpectedNull and missingProperty, and the positional constructor call all stay as they are. I could also switch to named constructor arguments, as some sibling adapters do, but that is a separate change, so I keep the positional form.

The main thing to check is shadowing. Nothing else in fromJson is called memberType or userId, and the adapters are named memberTypeAdapter and stringAdapter, so the rename is clean. The same rename goes through the sibling adapters, including UserSignInParams, the CarZone history adapters and the corp-group and notice params, along with any comment that mentions an old name. Existing tests for a missing key, an explicit null, unknown-key skipping and last-wins on duplicate keys should still pass unchanged.